The profile screen's name field is wired to the wrong piece of profile state: it reads the avatar instead of the entrance value, so the field shows the wrong data. The mapper constants are also named only by number, so nobody can tell which one drives the profile or pickup fields. The name field should show the right value, the constants it and its neighbours rely on should carry meaningful names, and the mapper should use the standard Java Function type.

ActionMapper is one class that dispatches on an integer: case 3 casts its input to ProfileState and returns avatar(). ProfilePresenter builds its name field from this constant. Avatar is the wrong value for a text field that carries a pattern of "^.{0,16}$", and the field is meant to show the entrance value. So I am changing case 3 to read entrance(). Because ACTION_3 says nothing about what it drives, I am renaming it PROFILE_FIELD_1. That matches PROFILE_FIELD_2 in ScreenStateMapper, which backs the email field. I am also renaming ACTION_16 and ACTION_17 to PICKUP_FIELD and SELECT_BUTTON, which is what they back. Their case bodies stay as they are. I could have added a separate mapper class for the profile. I am not doing that, because every other screen goes through this switch, and renaming in place keeps the lookup table in one spot.

Every reference to ACTION_3, ACTION_16 and ACTION_17 has to be updated, because the old names disappear. The presenter already uses PROFILE_FIELD_1. The other uses of ACTION_16 and ACTION_17 still need a look. The j$.util.function.Function import becomes java.util.function.Function, the same as in the sibling mappers. I still need to check that nothing passes this class where the old Function type is expected. A test should apply PROFILE_FIELD_1 to a ProfileState and confirm it returns entrance() and not avatar().